In `CrashExceptionHandler.handleCustomException`, two names do not match what the values are. The parameter called `userId` actually carries the error location. The local called `threadSummary` actually holds the SDK version. This confuses callers and anyone reading the platform-crash path. The names should describe the values they hold, with no change in behavior.

In the PLATFORM branch of `handleCustomException`, the local `threadSummary` is set from `CrashUtils.getSdkVersion()`. It is then passed to the report builder in the slot after the null argument. The method parameter `userId` goes into the next slot, and `tag` and `errorCode` follow it. The two names say one thing while the values are another. `threadSummary` plainly holds an SDK version. `userId`, judging by what the report expects in that position, is where the error occurred. I rename them to `sdkVersion` and `errorLocation`.

The order of parameters stays the same, and so do the argument order and what is passed. Callers that pass positional arguments need no changes. There is no second or wrapped call, so renaming is better than reordering or adding a new argument. The Javadoc above the method should still be checked for any mention of a user id. The callers in the project probably name their argument `userId` too, and that needs a look. A test should confirm that the value given as the fourth argument still reaches the PLATFORM report in the same field, and that types other than PLATFORM and CUSTOM still return false.